In the location selection screen, picking one city, then going back and picking a different one, still shows the first city's areas. The area list should always match the currently selected city, while still skipping the network call when the user reselects the same city.

Right now the area-fetching function in LocationSelectionViewModel checks whether areasResponseResult already holds data. If it does, it re-emits that data as a success and returns, and it only calls repo.getCityAreas(selectedCityId) when nothing is cached. The cache has no link to the city it was loaded for. So after the first successful load, every later request gets the same stale list, whatever selectedCityId is.

I want to keep the cache but key it to a city. I'll store the id the areas were requested for in a private nullable field. The early return should happen only when data exists and that id equals selectedCityId. I set the field just before execute. Clearing the LiveData whenever the city changes would be another option, but it leaves more state to manage. If a fetch fails, fetchData() is probably null, so a retry still goes to the network. A test should pin down that switching cities triggers a second repo call with the new id, and that reselecting the same city does not.